Switching dashboard tabs can sometimes crash or leave the layout in a bad state. The end-of-animation handling may run more than once, the widget list can change while it is being walked, and the scroll restore can target the wrong view. Tab switches should finish cleanly and restore the scroll position correctly.

Right now the tab switch sets tabAnimating and attaches an AnimatorListenerAdapter whose onAnimationEnd calls onTabAnimationEnd. An animator can report its end more than once, for example when it is cancelled and then ended, or when the same listener sits on several animators. Each report would rerun the teardown. I'll give the listener a private finished flag so the first call does the work and later calls return at once. I keep this guard on the listener instead of relying on tabAnimating, because I'd have to check where onTabAnimationEnd clears that field. The loop that lays out widgets after gridBackground.setFields walks widgets directly. If positioning or hiding a widget changes that list, the loop can throw a ConcurrentModificationException. Walking a copy via new ArrayList avoids that, and a change made during the pass simply shows up on the next one.

For the scroll restore, getScrollView() may not return the scroll view of the pane being shown. Calling pane.scrollView.setScrollY(tabHeight) targets that pane directly. I still need to confirm that pane is non-null on this path. The existing rule stays as it is: a tabHeight of zero or less leaves the scroll untouched. Tests should check three things: ending the animation twice runs onTabAnimationEnd only once, changing the widget list during layout does not throw, and after a switch the scroll position lands on the new pane.